Every time the cart list adapter is constructed, it creates a new Volley request queue, each with its own worker threads and cache. When the cart screen is rebuilt repeatedly, these queues pile up. All adapters should share one queue that lives for the life of the app.

Right now the CartListAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each call starts a fresh set of dispatcher threads and its own cache, and the constructor never stops the old queue. Recreating the adapter therefore leaks threads. The context passed in is also the activity, since it is cast to ActionListener, so each queue probably keeps that activity alive as well.

I'll add a private static RequestQueue sharedQueue, create it once if it is null, and have the instance field requestQueue point to it. That leaves every existing requestQueue.add call unchanged. For the shared queue I'll use context.getApplicationContext(), so a static field never holds an activity. The cartCallback cast still uses the activity context on purpose. The lazy null check isn't synchronized, but adapters are built on the main thread, so that should be acceptable. A test should check that two adapter instances end up with the same queue and that the queue's context is the application context.